The trailer capacity help dialog cannot be closed through the click dispatcher today. Case 3 of the ClickHandler is left commented out as pending, so the dialog's confirm click goes nowhere. It should close the dialog the same way tapping its button does, so that users can finish the trailer registration flow: model, then capacity, then back to the overview.

Right now ClickHandler routes numbered clicks to their targets. Case 1 already works by performing a click on the payment dialog's bound callButton. Case 3, for TrailerCapacityDialog, is commented out as PENDING, and so is its import. That branch originally called a static onConfirmClick(target, view). Because the trailer model and capacity screens are now being wired back into the trailer stack, the capacity dialog has to respond. Its "Onde encontro?" help is opened from the capacity step.

I'll restore the import. I won't revive the static onConfirmClick helper. Instead, case 3 casts target to TrailerCapacityDialog and calls binding.submitButton.performClick(), mirroring case 1. That keeps whatever dismissal logic the dialog attaches to its button as the single path, rather than duplicating it. I still need to check that the dialog exposes a binding with submitButton. The generated binding still calls the button submitButton, which is probably the one the dialog uses. Case 2, for the OCR instructions dialog, stays pending.

A test should open the help from the capacity step and check that it shows "Onde encontro a capacidade?". It should then perform the submit click and confirm that no TrailerCapacityDialog remains in the fragment manager before continuing with capacity validation.